The fragment's onCreateView hands its real body to AHUIInjector's around advice through a closure class, RecommendTopicListFragment$AjcClosure1, that the sources probably do not define anywhere, so the fragment does not build. The same problem appears in several sibling fragments. I want onCreateView to compile and still run the view-building body through aroundAllFragmentCreateView, so the UI-analysis advice keeps wrapping view creation instead of being skipped.

Right now onCreateView builds a JoinPoint with Factory.makeJP, packs the fragment, inflater, container, saved state and join point into an Object array, and passes new RecommendTopicListFragment$AjcClosure1(os).linkClosureAndJoinPoint(69648) to aroundAllFragmentCreateView. The closure's job is to unpack that array and call the static onCreateView_aroundBody0. The name with a dollar sign refers to a class I cannot count on existing in the source tree, so the reference likely does not resolve and the file fails to compile.

I could move the body back into onCreateView and drop the advice, but the comment says the real body is meant to run inside AHUIInjector's around advice, so that would skip the injector. I'll instead define a static nested class AjcClosure1 extending AroundClosure in this fragment, and point onCreateView at it. The constructor passes the array to super, and run reads this.state, casts slots 0 to 4 as RecommendTopicListFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and returns what onCreateView_aroundBody0 returns. The run args parameter is not used. The file needs an import for org.aspectj.runtime.internal.AroundClosure, and the comment about the array order should name the new class.

The real risk is the ordering contract. If someone reorders the packed array, the casts throw ClassCastException at runtime, not at compile time, so I'll note that in run. The sibling fragments (LatestTopicFragment, HotPostsFragmentNew, ThemeSelectFragment, ClubFragmentB and others) get the same nested class. A test should check that onCreateView returns the view from onCreateView_aroundBody0 and that the around advice is entered.